When the toolbar header is collapsed and then quickly expanded again, the collapse animation keeps running and can finish after the expand has started. Its end actions then undo the expand, and the header ends up collapsed, flickering, or at the wrong height. Re-expanding a header mid-collapse should reliably leave it expanded, with no leftover effects from the interrupted collapse.

Right now heightAnimator simply builds a new ValueAnimator from fromHeight to toHeight, with an update listener that sets the layout height. It keeps no record of any earlier animator on the same view. So a collapse and a following expand run at the same time and both write the height. The collapse's end listeners, which are probably what hide the view or reset its height, still fire when it completes. That is where the broken state comes from.

I'll keep a WeakHashMap from view to its running animator, so a detached view doesn't leak. Each new animator registers itself and removes its own entry on end, but only if the entry is still that animator. When an expand starts (toHeight > 0), I take the stored animator out and call removeAllListeners and removeAllUpdateListeners before cancel. Otherwise cancel would still fire onAnimationEnd and the collapse's end actions would run anyway. Collapses don't cancel anything, so a collapse interrupting an expand still behaves as it does today. I'm limiting the fix to the reported case. Callers that attach their own end listeners after heightAnimator returns will lose them on the cancelled animator, which is what I want. A test should check that expand-during-collapse leaves the view visible at the target height and that the collapse's end action never runs.